The startup and configuration code in the main Application class is hard to follow because of misspelled and misleading names. A country lookup method is called `getCountryCode2`. A flag named as if it allows falling back to HTTP actually falls back to the device locale. Locals carry unrelated or misspelled names (`allies`, `countryCachce`, `latet`, `glights`, `shoudInfo`). The app-info notification channel setter and getter are spelled "Chanel". Please clean up the naming and small stylistic leftovers so the code says what it does. Runtime behaviour, stored preference keys and the notification channel name must stay exactly as they are.

The country resolution path works like this today. `getCountryCode2` picks a country from the device language by matching it against `supportedLocales`. It stores the result and returns it, or returns "OT" if nothing matches. `resolveCountryCode` queries a detection URL only when the country is still "OT". When the reply is unusable, it either calls the locale lookup or returns the input country, depending on a boolean named `allowFallbackToHttp`. That name is wrong, because the branch it guards goes to the locale, not to HTTP. A reader who trusts the name will misread the only caller visible here, which passes `false`. So I rename the method to `getCountryFromLocale` and the parameter to `allowLocaleFallback`. Both names describe what the code already does.

Most of the rest of `runInitialSetup` is local renaming. `allies` holds the extra query string first and then the fetched default-data JSON, so I call it `defaultDataJson`. That also makes it clearer that the fallback chain fills the same variable: either the S3 regional URL, or else Firebase remote config followed by the regional URL. `countryCachce` becomes `cachedCountry`, and `latet` becomes `versionParts`. `glights` holds ringtone strings, so it becomes `ringtoneSet`. In `ConfigLoadTask`, `shoudInfo` becomes `result`. I check that this cannot shadow anything, since `runInitialSetup` keeps its own `result` in a separate method.

I also clear out a few leftovers that add noise without meaning. The bare braces around `AppEndpoints.applyConfig` open a scope that declares nothing, so I drop them. The explicit `(JsonSetting)` cast on `new Gson().fromJson(..., JsonSetting.getType())` is redundant if the `Type` overload returns a generic result that the assignment infers. I still need to confirm that `getType()` returns a `Type` and not a `Class`. The ringtone counter is declared `Integer` even though `i++` only needs a primitive, so I make it `int`. The indices stay 1000, 1001, and so on in list order, and autoboxing covers `setIndex` if it takes an `Integer`. `MainApplication.this` inside `startConfigLoad`-style code and in `sendCloseDetailBroadcast` is equivalent to `this` or an unqualified call, provided these are plain instance methods and not inside an anonymous class. I confirm that before simplifying.

The notification channel misspelling crosses files. `ApplicationInfo` has the field `notifyChanelName` with `setNotifyChanelName` and `getNotifyChanelName`. The builder in this class calls the setter, and `StartupHelper.init` calls the getter to create the channel. I rename the field, the setter and the getter together and update both call sites. The string value "smscl2020secv10_notify_channel" must not change. Android keys notification channels by id, and renaming the id would leave existing installs with an orphaned channel. The same care applies to preference keys such as "setting_country", "defaultPageId", "setting_last_update" and "DEFAULT_ONLINE_CACHE_DATA". Those are data, not names, and they stay untouched.

The public rename of `getCountryCode2` is the one with reach beyond this file. I still need to search the project for other callers and update them, or the build breaks. A different approach would keep the old name as a deprecated forwarder. For an app-internal method that only adds clutter, so I rename it outright and fix every call site in the same change.

A test should pin down behaviour rather than names. `getCountryFromLocale` with a "pt" default locale should return "BR" when "pt_BR" is supported, and "OT" when nothing matches. `resolveCountryCode` with a non-"OT" country, or an empty URL, should return the input unchanged. With the flag false, a bad reply should yield the input country. The cached ringtone set should contain entries indexed from 1000 upward. `ApplicationInfo` should round-trip the channel name through the renamed setter and getter. Beyond that, a clean compile of every module is the main check that no reference to an old name remains.